Several RecyclerView adapters keep their own numbered copy of the Context passed to the constructor, such as context13, even though the base adapter already receives it. The names are meaningless and the state is duplicated. I want these adapters to use the inherited context so the code is clearer and there is one source for the Context.

In MessageCentreAdapter the constructor passes the Context to super(context) and also stores it in a package-private field named context13. onBindItem then uses context13 for DensityUtils.dp2px, both for the 12.5dp side margins and for the 15dp top margin on row 0. Since super(context) receives the same object, the extra field is probably a redundant copy of a field that BaseRecyclerAdapter exposes as context. I still need to confirm that BaseRecyclerAdapter keeps the Context in a field named context that subclasses can see. The same pattern appears in StandardCashBackAdapter, BusinessListAdapter, BlackListAdapter2 and JuniorListAdapter2, so I'm cleaning them up together. In those last two I'm also renaming the odd setSwipeEnable3 and setSwipeEnable2 to setSwipeEnabled, so their callers must be updated.

I'm deleting the field and its assignment and pointing every use at the inherited context. Behavior stays the same because it is the same object. The margin logic, including resetting the top margin to 0 for recycled holders, stays as it is. The context13 field is package-private, so I need to check that no other class in the package reads it. A quick check that the first row still gets its 15dp top gap and the other rows get 0 is enough.